The course sign-in card test taps the dialog's confirm container by view id and only checks that the next intent carries need_sign_in=1. I want it to tap the button the way a user does, by the server-supplied "去签到" text, and to assert that the poster share screen actually opens.

Right now the test idles 60 seconds of looper time, then waits up to 10 seconds for DialogHelper.dialog to show. It checks that the title reads "课程签到", clicks whatever view R.id.llConfirm names, and asserts only the need_sign_in extra on the next intent. That passes as long as the container has a listener, even if the visible button text is wrong. It also passes if the intent targets some screen other than the share poster. Both are things a user would notice and the test would not.

I'll use find on the dialog window's decor view with the literal "去签到", since that text comes from the server and is what the user sees. Then I'll keep the intent from next(q), assert it opens PosterCommonShareActivity, and check the extra on that same intent. If the text isn't rendered, find should fail, which is the behaviour I want pinned. The home test's title-bar check follows the same text-driven style, so the two stay consistent.